The action button binding reads the view model's `type` field directly in five places. It does this to pick the card colour, the disabled text colour, the icon colour, the typeface style and the button colour. The view model classes are being moved to expose their state through accessor methods rather than public fields, and direct field access breaks once `type` is no longer a public field. The binding should keep resolving every colour and style from the view model's type exactly as it does now. It should only go through the view model's public API.

In the block guarded by dirty flag 0x202 with a non-null viewModel, the binding resolves several values from `viewModel.type.ordinal()`. Ordinal 0 is handled one way, ordinals 1 and 2 each have their own colour resource, and anything else throws `NoWhenBranchMatchedException`. The typeface style is different: 0 gives a regular typeface, and 1 and 2 both go to the bold branch. Each of the five lookups reads `type` again directly from the public field. The view model is being reshaped so its state sits behind getters. The same thing is happening elsewhere in this effort: `getGroupWatchUseCase()`, `getNightModeManager()`, `getChangeUseCase()`, `isSelected()` and `getVote()` are replacing field reads. So the field read here will probably stop compiling or stop being reachable.

The smallest correct fix is to swap each `viewModel.type` for `viewModel.getType()` and leave the ordinal branching, the contexts and the `resolveColor` calls alone. I could read the type once into a local and reuse it. But the block already reads it separately per lookup, and keeping that shape makes the edit mechanical and easy to check. `getType()` should return the same enum as the field did. That way the ordinal mapping stays the same and the exhaustive-when exception keeps firing for ordinals outside 0–2. I still need to confirm that the getter exists on the view model class with that name and return type.

Any other binding that reads `type` on this view model directly will need the same change. A test should bind a view model for each of the three type values. It should assert the resulting text, background, disabled, icon and button colours and the typeface style. It should also check that the values match those produced before the change.